The video-size picker's selection listener no longer lines up with the interfaces it depends on. The item-callback contract, the recording and timer checks, the helpers that build resolution preference keys, and the analytics entry point have all been renamed across the project, but this listener still uses the old names, so it no longer builds. It needs to follow the current names. What it does must not change: when to apply a choice, what to save, how it tells the user a timer was cancelled, and what it logs.

Today `onItemSelected` takes the picked value as a string. It acts only if the config is in photo mode or the camera is not recording video. A pick made during video recording is ignored, with nothing saved or logged. When it acts, it cancels a running preview timer and shows the cancelled-timer toast. It stores the value under a key built from the camera id and capture mode, marks a second key built the same way, and calls `updateForSettings2` so the refresh sees the new size. Last, it logs a first-level analytics event with a front or back label. Other facing values log nothing.

The trouble is naming, not logic. `ItemCallback` now declares `onSelected`. The sibling listeners (`ResolutionSelectListener`, `GuideLineListener`, `FlashListener`) are moving to that name too, along with `isOnTimer` on the preview and `logFirstLevelEvent$default` on `AnalyticsHelper`. This class has to match, or it stops implementing the interface and its calls stop resolving. The camera-side recording check becomes `isVideoRecording()`. The two key helpers on `CameraUtils` become `cameraScaleKey` and `cameraResolutionKey`. The `$default` suffix on the analytics method is an unclear name, but the siblings all use it with the same argument shape. I pass exactly the same arguments as before, including the trailing 24, so the label and flags stay the same.

I could keep the old names alive as thin aliases and leave this class alone. That would split the API in two while every other caller moves. A straight rename keeps one vocabulary and changes no behavior, so I do that. I keep the control flow, the guard condition, and the order of writes exactly as they are. In particular, the settings update still runs only after both keys are written.

The risk sits in the key helpers. The saved resolution is looked up by these strings. If `cameraScaleKey` or `cameraResolutionKey` build a different string than the old helpers did for the same camera id and capture mode, every user's saved choice would silently be lost. I still need to check their bodies. I also need to confirm that `isVideoRecording()` on the camera means the same thing as the old `isRecording()`. If it were narrower or broader, the recording guard would admit or block picks differently.

A test should cover three things. First, for a fixed camera id and capture mode, the value ends up under the same preference key as before and the second key is marked. Second, a pick during video recording in non-photo mode changes nothing and logs nothing. Third, when a timer is active, it is cancelled and the toast shows before the save. It should also check that the front and back event names and labels are unchanged, and that any other facing logs nothing.